The single callback on HintTitleDialog's ButtonClickListener is named onClick2, which says nothing about what it does and reads like a leftover. Every dialog handler in the app has to implement it. Give the callback a name that clearly describes a button click on the dialog.

Today HintTitleDialog.onClick looks at the view id. For hint_dialog_btn1 or hint_dialog_btn2 it calls onClick2(this) on button1Listener or button2Listener, if that listener is non-null. The name onClick2 is unclear. It also sits next to View.OnClickListener's onClick in the same class, which invites confusion. Renaming the interface method to onButtonClick makes its purpose plain. I keep the HintTitleDialog parameter, because handlers use it to dismiss the dialog. I'm not adding a default-method bridge or keeping the old name around: the interface is internal and only has anonymous implementers, so a clean rename is simpler.

Every implementer must change together or the build breaks. That covers this permission-settings dialog (cancel and "前往") and the anonymous listeners in SettingActivity, PayMoneyActivity, the fragments, and the rest. A project-wide search for onClick2 should come back empty afterwards. The handler bodies stay as they are. A test only needs to confirm that tapping each button still reaches its listener and dismisses the dialog.